The My Information screen needs an advertisement banner at the bottom. The view model already loads the banner data, but the screen never shows it. Users should see the first banner's image at full width, on the background colour the banner specifies, and tapping it should open the banner's link the same way other links on this screen open. When there is no banner, the area should show nothing: for guests, when the list is empty, or when loading fails. The banner should also update when its data arrives or changes after the screen is already visible.

The fragment already has `openScheme`, which passes a URL to `DeepLinkHandler.openUri`, and its view model exposes `adBanner` as a data-binding observable. Nothing in the fragment reads that field to draw a banner. I want a Compose function that I can host at the bottom of the screen. It takes `adBanner.get()`, uses the first entry of `items`, and shows `bannerUrl` with Coil's `AsyncImage`. The image fills the width, uses `ContentScale.FillWidth` so its own aspect ratio sets the height, sits on `adBgColor`, and calls `openScheme(banner.target)` on click.

The hard part is that `adBanner` is an `Observable` field, not Compose state. I could rewrite the view model to expose a `StateFlow` or `LiveData`. That would change its public shape, and other code may still bind to the field, so I'd rather bridge it inside the composable. I seed a `remember`ed `mutableStateOf` with the current value. In a `DisposableEffect` keyed on `viewModel`, I register an `OnPropertyChangedCallback` that copies the new value into that state, and I remove the callback in `onDispose` so the fragment's view model doesn't keep a reference to a composition that no longer exists. Reading the value eagerly matters because the banner may have loaded before composition starts.

Edge cases: a null `adBanner`, null `items`, or an empty list all return early and draw nothing. A missing `adBgColor` falls back to `Color.Transparent`. I still need to place the composable in the fragment's layout, probably in a `ComposeView`, which I'll check. Tests should cover these points:
- a null or empty banner renders nothing;
- only the first item is shown;
- a later change to `adBanner` recomposes the banner;
- tapping routes `target` to `openScheme`;
- the callback is removed on dispose.